Category type codes are scattered through the code as bare numbers, such as 2002 for airports, 2001 for hotels and 2003 for restaurants. This makes the code hard to read and easy to get wrong. They should be referred to by name. Local variables that use the member-style "m" prefix should also be renamed, so that locals can be told apart from fields.

In this activity, the airport-replacement path builds two placeholder Spots that share one Category. It sets that Category's type with the raw literal 2002. Readers have to know from elsewhere that 2002 means airport, and other files compare against the same numbers for train stations, hotels, restaurants and scenes. I am giving Category named type constants and switching each literal over to them. The value stays the same, so tm.replaceAirPort receives exactly what it did before. Only the readability changes.

Separately, initGroupEditState declares a local called mGroupEditArray. The "m" prefix suggests a field and could be confused with one. I am renaming it to groupEditArray. It is still filled with true for every route index and returned, so behavior is unchanged. The sibling activity and the other utilities need the same treatment for their shared constants and local names. Category.TYPE_AIRPORT has to equal 2002. A test should assert that each constant keeps its old numeric value.